In the license verification screen, the flag that records which side of the license is being picked is called isPicker. The name says nothing about the side. When it is true, the front photo gets stored; when it is false, the back photo does. Readers of the upload callback and the click handler have to go looking for that mapping. The flag should be renamed so it states the side, with no change in behavior.

Today the activity keeps a boolean isPicker. The rx_camera click sets it to true and the gh_camera click sets it to false, and each then launches ImageGridActivity with its own request code, IMAGE_PICKER or IMAGE_PICKER1. When a file comes back, the upload code copies the flag into a final local, front, before calling asyncPutObject. The callback then uses front to decide whether to store FrontPhoto and fill ivPositive, or BackPhoto and fill ivReverse. The doc comment already says the side comes from the flag and not from the request code. "isPicker" reads like "a picker is open", though, so true meaning front has to be learned from the comment. The code suggests another fix: drop the flag and derive the side from the request code in onActivityResult. That would change behavior and touch the result handling, which is more than I want here. A pure rename, pickingFront, makes true mean front on its face and keeps every assignment and read the same.

Everything that mentions the flag has to move with it: the field, the request codes' doc comment, the capture into front, both click branches, and the comment in the view-binding class that describes onViewClicked setting it. I still need to search the rest of the project for any other reference to isPicker. No new test logic is needed. A check should show that tapping rx_camera still fills ivPositive and tapping gh_camera still fills ivReverse.